Two in-game messages pick the wrong text. In state 11 the info text is a random choice rather than one tied to the current context. In state 9 only two fixed strings, one for level 1 and one for all later levels, ever appear. The level-intro message should vary, and the state-11 message should match the current situation.

In state 11, on the first tick, the code sets GameCanvas.menuId to 301 and fills infoText from formatWithHash with a string id of 302 plus a random offset. The message is therefore unrelated to what the player is doing. I will take the id from 106 plus GameCanvas.scrollY instead, so the text follows the current selection. I still need to check which values scrollY can take in this state, to make sure 106 plus scrollY always lands on a real string. In state 9, infoText is currently picked by levelNumber == 1 between 187 and 188.

I want a random line from a small pool starting at 315, chosen with randomRange(0, 3). I will store the chosen id in GameCanvas.menuId and read the text back through getString. Keeping the id in menuId probably lets other code know which message is showing. I need to check randomRange's upper bound: whether it is inclusive decides if the pool is 315–317 or 315–318, and every one of those ids needs a string. Level 1 will lose its own message. A test should check that state 9 yields ids only in that range, and that state 11's text changes with scrollY.